The tab icon code in MainActivity sets the drawee placeholder through a project-specific hierarchy type, reaching into its resources and child slot by index. It should use Fresco's standard drawee hierarchy API instead, so the placeholder is set in the library's supported way.

Today, when a tab's off icon id is positive, MainActivity takes iconView's hierarchy as an ImageHierarchy. It pulls a Drawable from the hierarchy's public resources field and puts it into child slot 1 by hand. A comment says child 1 is the placeholder. That depends on a hard-coded slot index and on the inner layout of a local wrapper. Other code in the project is moving from the local hierarchy package to com.facebook.drawee.generic.GenericDraweeHierarchy, so this call site should move too.

I'll type the hierarchy as Fresco's GenericDraweeHierarchy and call setPlaceholderImage(btOffIcon). That method takes the resource id directly, so the manual getDrawable and the index go away. The btOffIcon > 0 guard stays, so -1 from refreshTabButton still means no placeholder. I still need to check that iconView.getHierarchy() really returns the Fresco type here, probably through the new builder. A test should confirm that a positive id shows as the placeholder and that -1 leaves it unset.